The news list adapter crashes whenever its data list is empty, for example before news has loaded or after it is cleared. The list is supposed to scroll endlessly and repeat items. When there is no data it should show nothing, not throw.

Right now `getItemCount` always returns Integer.MAX_VALUE so the list scrolls without end. `onBindViewHolder` wraps each position with `position % mData.size()`. With 3 items, position 7 maps to item 1. When `mData` is empty, RecyclerView still believes there are rows and calls bind. The modulo then divides by zero and throws. I could guard inside `onBindViewHolder`, but bind would still be asked for rows that cannot be filled. The simpler fix is to report a count of 0 while the list is empty, so bind never runs.

Non-empty behaviour stays the same, and I'll update the bind comment to match. Whatever code fills `mData` probably needs to call notifyDataSetChanged so the count is read again when data arrives; that still needs a look. A test should check a count of 0 for an empty list, MAX_VALUE otherwise, and that position 7 of 3 items binds item 1.